On the height-selection screen, the height fields (centimetres, feet and inches) pile up text listeners every time the view model is set again or the binding is fully refreshed. One keystroke then fires several watchers, and old view models may keep receiving input. Each field should have exactly one active watcher, for the current view model.

In the binding's execute step, whenever the view-model bit under mask 0x9 is dirty, heightInput, feetInput and inchesInput each get addTextChangedListener called with the view model's current watcher. Nothing ever detaches the earlier one. Because mDirtyFlags starts at -1, the first pass attaches the watchers. Every later model replacement or full invalidation adds another watcher to each EditText. The result is duplicate callbacks, and watchers from previous WeightPlanViewModel instances probably stay alive.

I'll keep a field per input that remembers the watcher last attached. Before adding the new watcher I remove the remembered one, then store the new one. On the first pass the remembered field is null, so removing it should have no effect, which is probably the behaviour of Android's removeTextChangedListener with an absent listener. I prefer this to attaching only once, because a replaced model must really swap in its own watchers. The exercise-log binding has the same pattern and needs the same fix. A test should set a view model, set a second one, type into each field, and check that only the second model's watchers fire, and that each fires once.